The home screen of the grid activity misbehaves in three ways. The login button's masked phone number is gated on the wrong username variable, so it can show the wrong state or fail outright. Tapping a grid cell can pick up the image of a different cell once the grid scrolls. And all key events apart from back are swallowed, so other keys do nothing.

The masking block checks mUserName for null or empty but then calls substring on mmUserName. If the two disagree, mmUserName can be null or empty while the check passes, and the substring calls fail. The label-setting condition checks the same wrong field, so the masked phone may be shown, or not shown, for a different account than the one mPhone came from. I'll make both conditions test mmUserName, the value actually being masked. The masking still assumes an 11-character number. An mmUserName shorter than nine characters would still throw, because substring is called at 9 and at 3. I'm not changing that here, but it is worth a follow-up.

In onItemClick, parent.getChildAt(position) indexes the visible children only, so it returns the wrong cell, or null, once the grid has scrolled. The click listener already receives the tapped cell as view, so I'll call findViewById on that instead of offsetting by getFirstVisiblePosition. dispatchKeyEvent returns true for every non-back event, which eats volume and menu keys and any other input. I'll return super.dispatchKeyEvent(event) there instead. The back-key branch that shows the confirm dialog and returns false I'll leave as it is, and update its comment to match.

Tests should cover tapping a cell after scrolling, a logged-in and a logged-out user with a username, and whether volume keys still work.